Two editing tools in the photo view misbehave. Picking different skin colour presets does not reliably give different results: the skin should be tinted in the colour of the chosen preset, so the first and last entries of the skin palette visibly differ. Separately, when reshaping a chosen hairstyle by dragging, a stroke that starts on the hair but ends off it still warps the hair. Only strokes that stay on the hair should reshape it, so a slip of the finger past the edge leaves the hairstyle untouched. Both need regression tests.

The skin colour path runs through the preset mode: the face is opened, `getDecoPoint(MakeUp_Face.MODE_PRESET)` picks the preset tool, `setDecoValue(1, 80)` sets a strength, and `applyItem` with a "Color" item at some index applies an entry of `Helpers.skinPalette`. The complaint is that presets do not come out in their own colours. Probably the chosen index is not what drives the tint colour. I still need to look at the preset handler to confirm where the colour is chosen before I change it.

For hair, `applyItem` with a hair image puts a hairstyle on the face, and `handleTouch` drags reshape the bitmap returned by `hairDeco.getHairBitmap()`. The deco keeps a `bounds` rectangle for where the hair sits. As far as I can tell, a stroke is applied wherever it ends, even off the hair. The rule I want is narrow: reject the stroke when it ends outside the hair, and still accept it when it stays on. I prefer that to clamping the end point to the edge, because clamping would still warp the hair on a slipped gesture, which is what users object to.

The tests should pin both outcomes. For skin, apply palette entry 0, copy the photo, apply the last entry, and assert the photo differs. That only holds if the index really picks the colour. For hair, I read `bounds` through `ReflectionHelpers` rather than widening the field's visibility just for a test. Then I run a stroke from the centre to 30 pixels left of the left edge and expect the bitmap to be unchanged. A second stroke from the centre a quarter of the width leftward must change it. The second stroke matters: it shows the first assertion is not passing only because reshaping never works.

A small `stroke` helper sends down, move and up through `handleTouch` and then idles the looper, since the work may be posted off the main path. The three new imports are `MotionEvent`, `RectF` and `ReflectionHelpers`. Other test files are being touched in the same pass, including a studio test for the no-face message, but they are separate from these two fixes.